The daily case report and daily summary screens expect target values that the clue/visit target result cannot provide. These are the target count, finish count, finish rate and whether a target is set, plus the per-kind child rows for accompany, call and channel visits. The result type needs to carry these values so the screens compile and can show them.

TargetClueOrComeResult is a plain data class. Its constructor fields cover the lead and visit figures, ending with nextState and the whether lead flag. It has no place for the values the daily screens read. Those are the case report's target row (target number, finish number, finish rate, whether set) and the summary's target children for first accompany, computed accompany, first call and channel visits, each shaped as a TargetDataResult.TargetDataResultChild. I am giving the sibling TargetOrderResult the same treatment for the same reason.

I will add these as nullable vars in the class body instead of new constructor parameters. Body properties stay out of the generated equals, hashCode, copy and componentN. Every existing construction site and JSON mapping therefore keeps working unchanged. The fields default to null when absent, so readers have to handle null and not assume a value. Tests should check that a result built with only the constructor arguments reports null for each new field, and that setting a child row round-trips.